In the comment screen, both places that open the system camera build the capture intent from a hard-coded action string. It works, but it is brittle and inconsistent with the framework extras used right beside it. The intent should use the SDK-defined action instead.

Right now both camera-launch paths in CommentActivity build the Intent from the literal "android.media.action.IMAGE_CAPTURE". Then they put MediaStore.EXTRA_OUTPUT with a Uri built from the file and call startActivityForResult with request code 15. The literal matches the framework action, so behaviour is correct today. It just duplicates a value the SDK already provides. A typo in either copy would fail quietly at runtime, not at compile time. MediaStore.ACTION_IMAGE_CAPTURE holds the same value, and MediaStore is already imported because EXTRA_OUTPUT comes from it.

So I am swapping the string for the constant in both places and nothing else. The action value does not change, so the extras, the request code 15, the dialog dismissal and the result handling behave the same. There is nothing new to test beyond checking that tapping either camera option still opens the camera and returns to the request-15 handler.